The dependency-injection provider and component classes are cluttered with explicit casts on values that already have the declared type, such as results of provider get() calls and Preconditions null checks. We want these redundant casts gone so the code reads cleanly and compiles without redundant-cast warnings.

In BillingManagerProvider.get(), each value from preferencesProvider, eventBusProvider and billingStoreProvider is cast to SharedPreferences, EventBus or BillingManager before it is passed on. proxyProvideBillingManager also casts the result of Preconditions.checkNotNullFromProvides to PurchaseManager. The casts are probably unneeded, because the providers are probably typed generics. The class implements Provider<PurchaseManager>, and checkNotNullFromProvides probably returns its argument's type. The fix is to drop the casts and keep every call and argument order as it is. I don't want to change any signatures or add suppression annotations. That would hide the warning rather than remove the noise.

I'll have to check that each provider field is declared with a concrete type parameter and not a raw Provider. Otherwise get() returns Object and the call stops compiling. The same cleanup applies across the other component and provider classes (AppComponentImpl, ActivityComponentImpl, FragmentComponentImpl, BillingStoreProvider), including the builder's setAppModule. Behavior is unchanged, so a clean compile plus the existing injection tests should be enough to confirm nothing breaks.